The video screen has two faults. When the m3u8 playback address arrives and already carries a scheme (http:// or https://), the player does not play it unchanged. Only relative paths should be resolved against the local server. Separately, when the user taps the WeChat share buttons, the favourite button, or the share popup's WeChat, Moments, QQ or QZone entries before the video's article has loaded, the app misbehaves. This happens, for example, when that load fails offline. Those taps should do nothing until the article is available.

Today a relative m3u8 path posted on the "m3u8Url" bus topic ends up as "http://127.0.0.1:<port>/files/video/v2002.m3u8" on the VideoView, so the activity prefixes a base address itself. That prefixing probably happens to absolute URLs as well, which gives a doubled or broken address. The fix I want is narrow. If the string already starts with a scheme, it goes to the player untouched, and only relative paths get the base prepended. I'd rather check for the scheme than strip a known host, because the address may point anywhere, including https on another port.

For sharing and favouriting, the handlers in VideoInfoActivity likely dereference the loaded article (title, id, link) and assume it exists. When the article request fails, that field stays null, and a tap probably crashes or sends a request built from empty data. I'll guard each entry point on the article being present and return quietly otherwise. That covers videoInfo_wxShare, videoInfo_wxfriendShare, article_pinglun_save and the four share-popup targets. Opening the popup itself can stay allowed, and cancelDialog must still dismiss it.

The test should pin both behaviours. It posts an absolute http URL from server.baseUrl() and an https one, and waits until the VideoView reports exactly that URI. A second test turns the server offline, opens video "2007", taps every share and favourite control plus each popup entry, and asserts nothing throws and the popup closes on cancel. It restores online mode in a finally block.